The activity field that holds the sticker-drawer button is called settingsButton, even though it opens stickers and is bound to the sticker_button view. This misleads anyone reading the panel and visibility code or the tests. Rename it so the code says what the button does.

In CameraPreviewActivity, the field settingsButton is found by io.cyvodor.R.id.sticker_button and given a StickerButtonClickListener. It is shown and hidden together with the beauty, filter and effect buttons in several places: pro mode, showing and hiding the bottom panel, and the shutter/recording paths. The Javadoc on the bottom panel even calls it the "settings" button. Since the field is package-visible, ProModePanelsRunnable and the tests touch it directly, so every reference has to move in step. ScreenJobsTest opens the sticker drawer through settingsButton.performClick(), and CameraScreenTest lists it among the controls that must be visible.

I'm renaming the field to stickerButton and updating each reference and the Javadoc. I'm not adding an accessor, because the surrounding code already reaches fields directly. CameraScreenTest also clicks R.id.settings_button by resource id, which is a separate view. That line stays as it is. The layout id is already sticker_button, so no resources change. The existing tests already cover the behavior: tapping stickerButton makes stickerList visible and lets a sticker be added, and the control stays visible at startup.